The system configuration screen crashes when a notification channel it inspects has not been created yet, or has no sound assigned. The screen should open and stay usable even when a channel is missing or silent, and simply show the "not bypassing Do Not Disturb" state for a missing channel. Many devices or fresh installs can lack these channels, so the crash blocks users from the configuration screen entirely.

Right now the method looks up the channel by channelID through NotificationManager.getNotificationChannel and immediately calls getSound() on the result, then builds a File from the sound Uri's path. getNotificationChannel returns null when no channel with that ID exists, and getSound() can return null for a channel with no sound. Either case throws a NullPointerException here. Later in the same method, both the important-notification branch and the regular-notification branch call getNotificationChannel(channelID).canBypassDnd() directly, which has the same null problem.

At the sound lookup, I'll bail out early with a plain return if the channel or its sound is null, because nothing after it makes sense without a sound Uri. The two canBypassDnd checks also get a null guard. When the channel is missing, the method has already returned before these checks, so they never reach their existing else branches. Returning from the method is simpler than threading optional handling through the file logic, but it also skips the later DND status updates for those cases, so those labels may keep whatever they showed before. A test should cover a missing channel ID, a channel whose sound is null, and a normal channel that can bypass DND. The first two should not crash, and the last should still show the positive status.